Opening the penny (9块9) bottom tab after the home tabs have loaded can mangle or crash on category names. The names are URL-decoded in place on the shared config, and every read decodes them again, so a name that legitimately contains "%" (such as "女装 100%") breaks. The penny tab's loading view should also stay hidden and still once the tabs arrive. Tapping a recommend banner image before its images have loaded should open nothing. Each case needs a test covering it, so these regressions in the main shopping flow get caught.

In HomeTabFragment2 the category names are URL-decoded in place on the Category objects of the shared ShoppingNavManager config, and its own comment admits that each call decodes the same objects again. Plain names survive repeated decoding, so the existing penny test, which only compares against HOME_TABS, never notices. A name whose decoded form contains a literal "%" is different. Decoding it a second time probably throws, or at best yields a different string. The catch only handles UnsupportedEncodingException, so a throw would escape. The home tabs read the config first and the penny tab reads it again, so that second read is where this bites.

The fix is to decode each Category name once however often it is read, through a decodeName() on Category, instead of calling URLDecoder at every call site. Caching a separate decoded list per fragment would also work. But the config is a shared singleton, and the decoded-once state belongs with the object, so every reader agrees. I am also tightening the success checks. The home tab now needs the "shouye" category, and HomeTabFragment2 needs categoryTabs plus the category for its own categoryCode. Previously any body, or a non-empty firstCategory, counted as success.

For the test, I let the app's own start-up catTab reply land first (settle 500) and take nav.config. I deep-copy it through a Gson round-trip so the fetched objects stay untouched. In the copy I set the first category tab's name to the URL-encoded "女装 100%" and install the copy before building MainActivity. The penny tab titles must then read exactly "女装 100%", "数码配件", "居家日用", "零食美食" after the cheap title. That proves the name was decoded exactly once, even though the home fragment read it first. At the end the test puts the fetched config back, so later tests see the normal one.

The second thing to pin down is the loading view. It probably asked for its start animation before the tabs arrived, and that start can still run after the view is hidden. So once the five titles are there, I assert loading_view is GONE. Then over four settles of 400 I check that left_ball's scaleX stays exactly 0. A single check right after hiding would miss a start that fires later. HomeTabsTest gets a matching assertion that the loading view, which shows an error until the reply, is gone once the home tabs match.

Third, a RecommendBannerView built fresh, with no images yet, should ignore a click on img1. At the top of rankScreenFromRecommendBanner I click a new banner's img1 and assert that no activity was started. The view probably needs a guard for its missing data; that needs a look in the view itself.

Edge cases I keep in mind: the Gson copy must keep categoryTabs, or the index-0 edit fails. Restoring nav.config happens only when the test passes, so a failure may leak the altered config into later tests. That is acceptable only if the singleton is reset between Robolectric runs, which still needs a check. Other files get related coverage too: error statuses for feedback and update, and late update replies after destroy.